The certificate preview component, along with its sibling components, types its provider fields and nested dependency providers as `Provider7`. That is an unclear, project-local name rather than the standard `javax.inject.Provider` that injection code normally uses. This makes the wiring harder to read and harder to pass into code that expects the standard provider type. The components should use `javax.inject.Provider` everywhere they currently use `Provider7`. Their behaviour must stay exactly the same: the same fields, the same nested providers, and the same values produced on each `get`.

`PreviewCertificateComponentImpl` holds eighteen public provider fields, from `certificateRepositoryProvider` through `viewModelProvider`. All of them are declared with the raw type `Provider7`. The nested classes are `CertificateRepositoryProvider`, `ContextProvider`, `ErrorMessagesProvider`, `FileStorageProvider`, `RouterProvider`, `AnalyticsTrackerProvider` and `ContentControllerProvider`. Each implements `Provider7` with a type argument such as `Provider7<Context>`. According to the class comment, each one reads a single value from `PreviewCertificateInjector.Dependencies` on every `get` and passes it through `checkComponentReturn`. Nothing about that behaviour needs to change. Only the type these fields and classes are written against changes.

The problem is the name. `Provider7` says nothing about what it is, and it is unclear why it exists alongside the standard type. The fields are probably handed to factory `create` methods, so the provider type also has to agree with whatever those methods accept. I still need to check their signatures before I can count on that. Moving to `javax.inject.Provider` puts every component on the type readers already recognise.

I could instead leave `Provider7` in place and make it extend the standard interface, or rename it. Either option keeps a second provider abstraction alive, and every reader would still need to learn it. The cleaner route is a single import of `javax.inject.Provider` and a swap of the type name. I keep the fields raw, as they are now, and keep the type arguments on the nested classes. That way the edit stays a pure type substitution and does not also start adding generics to the fields.

There are a few points I want to confirm before relying on this. First, a single-type import shadows any same-package type named `Provider`, so I should check that nothing in this package already declares one. Second, `Provider7` must expose the same `get` contract the nested classes override, and no caller may rely on anything extra that `Provider7` offers. If some call site uses a method that `javax.inject.Provider` lacks, it will stop compiling. Third, the factories must accept the standard type.

This is not a one-file job. `LeasingRequestRejectedComponent`, `VerificationLimitsComponent2` and `OfferReceivedCreditingMethodsComponent` follow the same pattern and move over in the same way. Other components that are not in front of me probably do too. In `VerificationLimitsComponent2`, a comment about argument order for `IdentityVerificationViewModelFactory.create` names the provider type. It should name `Provider`, and it should keep warning that a swapped argument still compiles, because every argument shares one type. Once every use is gone, I should check whether `Provider7` is still referenced anywhere.

A test should pin down that the component still wires up and produces its view model through the same chain. It should also cover the nested providers. Each one should return the value from `Dependencies` on every call rather than caching it. Each should also still fail through `checkComponentReturn` when the dependency hands back null. A successful compile of all the touched components is the main signal. Any remaining `Provider7` reference or factory mismatch will show up there.